Code outside the home fragment needs to reach three of its members: its view binding, its view-lifetime disposables, and the step that starts a pending request for a chosen gender. Today these are private or internal, so that logic cannot live anywhere but inside the fragment class.

Right now `binding` in `HomeFragment` is internal and backed by `autoCleared()`. `viewDisposables` is a private `CompositeDisposable`. `launchPendingRequest(gender)` is private: it stores the gender in `pendingGender` before login starts, so the value is still there when the login result returns. Other code, probably helpers that work on the fragment from elsewhere, needs all three. I could keep them private and add forwarding methods, or pull that code back into the already large fragment. Widening the visibility is the smallest step, so I make these three public. `menuDisposables` and the rest stay private. A companion `newInstance(body)` on `PaymentCompleteDialog` lets those callers build the dialog with its "body" argument.

Opening these up has a cost. Outside callers must touch `binding` only while the view exists, because `autoCleared` releases it. They should add to `viewDisposables` only for work tied to the view. A test should check that calling `launchPendingRequest` from outside still sets `pendingGender` before login, so it survives to the result. It should also check that `newInstance` puts the body under the "body" key.